The forgot-password screen's view model still uses an unclear date type, f_2, for the date-of-birth field. It also imports ErrorMessage from a package that other view models no longer use for that class. The date picker, the adult-age rule and the sibling view models all need to agree on one real calendar date type. The date-of-birth setter and field handle should take and expose a standard local date. The error message import should come from the shared message package, so this screen compiles against the same types as its sibling view models.

ForgetPasswordViewModel keeps its date of birth in a MutableFieldPair typed as ValueBox<f_2> with AdultValidity and AdultInput. It exposes it through a FieldPairHandle of the same shape, returned from getDateOfBirthFieldFlow. setDateOfBirth takes a ValueBox<f_2>. It null-checks the argument and drops input when enabled is false, as the comment explains. The f_2 type comes from fl, and what it is meant to be is unclear. The view model also imports ErrorMessage from app.error.

The other view models are moving to one set of types. The order view models hold org.threeten.bp.LocalDate for their minimum and maximum dates and their LiveData. ProfileViewModelContract's getDateSelection and setDateSelection now use LocalDate. ErrorMessage and ErrorMessage2 now live under app.message. If this class keeps f_2, any fragment or picker that passes a LocalDate into setDateOfBirth fails to type-check. So the date type has to change in the field, the handle, the setter parameter and the getter together, because they share one generic shape.

I am keeping this to a type swap rather than adding a conversion between f_2 and LocalDate at the edge. A bridge would keep two date types alive, and the siblings have already dropped the old one. The reset path calls dateOfBirthField.update(null, AdultValidity.Valid) and stays as it is; whether a null box is fine with the new generic type still needs a check. AdultInput and AdultValidity are parameters here but are defined elsewhere. The age logic behind them probably has to accept LocalDate too, which I need to confirm. The observers of getDateOfBirthFieldFlow also need updating, and probably the fragment that formats the chosen date. Anything that built an f_2 for this screen needs a look too.

A test should call setDateOfBirth with a LocalDate while enabled is false and confirm the field does not change. It should then enable the form and confirm the value reaches dateOfBirthFieldFlow unchanged. After a reset, the field should hold the null value set by update(null, AdultValidity.Valid). Dates either side of the adult cutoff should produce the expected AdultValidity, to show the rule still works with the new type.